The job tests start each run with a fresh process, but they inherit whatever default locale the machine running them has. Any text or number formatting that depends on locale can then differ between developer machines and CI, making the tests flaky. The tests should run as if on an English device every time.

Right now the setup in JobTestSupport clears the app's singletons (the PuzzleManager instance and FBSharing's fbSharing), calls IabHelper.setPaidSkus(), and pauses ShadowChoreographer so frames are drawn only as the clock moves. It does nothing about the JVM's default locale. So String.format, number formatting and any locale-sensitive resource choice probably follow the host's settings. A test that asserts on rendered text can pass on an English machine and fail on one set to, say, German, where decimal separators change.

I'll pin the default to Locale.US in the same setup, next to the other fresh-process resets, and say so in the class comment ("on an English device"). It has to come before anything in the test formats text. Setting the JVM default is the smallest fix. The Robolectric configuration qualifiers may also need a look if resource lookup, not just Java formatting, depends on locale. A check that formatted numbers come out the same under a non-English host locale would cover it.